Three problems in ScreenActivity. The static-ads cursor stays open when the query returns no rows. On screens with density below 1.0, the small native ad gets no size. Each resume appends another ad view to nativeLayout, so the ad views stack up. The screen should release the cursor every time, always give the ad a size, and show exactly one native ad however often it resumes.

Today the GettingStaticAds cursor is closed only inside the branch that runs when there are rows. An empty result therefore leaks it. The ad sizing picks a band by density, starting at dpi >= 1.0 && dpi < 1.5. A density under 1.0 matches no branch, and adSize reaches adView.setAdSize still null. In onResume a fresh adView is built and added to Nativelayout without clearing it, so children pile up one per resume.

For the cursor, I move the close after the count check so it runs on both paths. A null cursor would still throw, but that is outside this task. For sizing, I drop the lower bound so the first band takes anything under 1.5. Every band uses the same width / dpi formula, so a low density still gets a sensible dp width. I prefer this over a separate fallback branch because the formula is the same. I update the comment in that band to say low densities land there, and I delete the comment about null adSize. For the ad views, I call removeAllViews before addView. Keeping a single adView across resumes would also work, but replacing it keeps the current structure. nativeLayout probably holds only the ad, but that needs a check. Sibling activities get the same fixes. Tests should check that nativeLayout has one child after repeated resumes, that the ad size is non-null at density 0.75, and that the cursor is closed when the query is empty.